The table writer's size count goes wrong when the same key is added more than once. The first value for a key is kept and the later one is logged and thrown away, yet the count still goes up. The size should count only the entries that are really stored, so that the reported size matches what the table contains.

Right now `add` finds the leaf for the key and calls `addInLeaf`, then increments `this.size` every time. The existing comment admits the reason: `addInLeaf` returns nothing, so `add` cannot tell a real insert from a duplicate. When `page.findEntry(key)` reports `found()`, `addInLeaf` logs `duplicate_entry_in_cache_table` and returns early without storing anything, but the counter still moves. The simplest fix is for `addInLeaf` to report whether it stored the entry. It returns false on the duplicate path and true at the end, after the insert and the possible `updateParentLastKey`. Then `add` increments only on true. I considered having `add` call `findEntry` itself before delegating, but that searches the leaf twice and repeats logic `addInLeaf` already owns. Throwing on duplicates would change the keep-first-and-log behaviour, which I want to leave as it is.

`add` still returns `this`, so chained callers are unaffected. `addInLeaf` is private, so its signature change stays inside this class. However, anything that reads the size, probably when writing the table header or metadata, will now see smaller numbers when the input has duplicates, and that is worth a look. A test should add the same key twice with different values and check three things: the size is one, the first value is the one kept, and distinct keys still count one each.